The asset lookup in Pridict leaves the asset stream open when reading or tokenizing fails. On that failure it can also hand back the file's raw text as though it were a prediction. The stream should always be released, and a failed lookup should return no prediction.

Right now the method opens the asset through appContext.getAssets().open(fileName). It sizes a buffer from is.available() and reads into it. Then it passes returnmap through tokenizeText1 with "\n" and word. The only is.close() sits at the end of the try block. Any exception thrown before it skips the close and leaks the stream. The catch also leaves returnmap at whatever it last held. That is probably the whole file decoded into a string before tokenizing, so callers would get file text back instead of null. Opening the stream in try-with-resources closes it on every path, which is tidier than adding a finally with a null check. Setting returnmap to null in the catch makes a failure read as no prediction.

The same stream-leak pattern in InputFormActivity's sendData gets the same treatment. Its network call also moves off the main thread. A test should check two things: a missing asset returns null, and a tokenizing failure returns null rather than raw text.